Several shared helpers used by the customer attachment list have been renamed: the scroll-distance calculator's listener setter, the shell's file preview call, the conversion of upload tasks into list items, the view holder's progress label and formatter, and the callbacks for retrying or cancelling an upload. This fragment still uses the old names, so it no longer builds. It should be brought in line with the new names without any change in behaviour. Scrolling the header, opening attachments, showing upload progress, and retrying or cancelling uploads must all work as before.

Right now the fragment calls `setScrollDistanceListener` on its `ListScrollDistanceCalculator` to move the header as the list scrolls, and it opens an attachment through `Shell.previewAttach`, passing the id, name, path, size, `hasMore` and preview format. `refreshUploadItems` turns the uploader's task list into rows with `AttachUtils.toAttachListItems`. The progress refresh path reads `holder.progressText` and formats its label with `holder.getProgressText(p)`. The overridden `retryUpload` and `cancelUpload` forward to `customerUploader` only when it is non-null. The shared classes behind all of these now use different names, so every one of these references is broken.

The fix is a rename at each call site. I switch to `setListener`, `Shell.viewFile`, `AttachUtils.toAttachItems`, `holder.stateView` and `holder.formatProgress`, and the two overrides become `onRetry` and `onCancel`. The arguments and surrounding logic stay exactly as they are: the same preview parameters including `hasMore`, the same null guards on `customerUploader`, and the same progress-bar handling when `p` is null. I could instead keep the old names as forwarding aliases in the shared classes. That would leave two names for each operation, though, and the sibling screens (the trade and product attachment fragments, the contact and opportunity screens) are being moved to the new names anyway. Following the rename keeps everything consistent.

The upload callbacks carry `@Override`, which helps here. If I missed renaming them, the compiler would reject the method instead of the interface silently losing its implementation. One thing I need to check is that `holder.stateView` refers to the same text view that the other branch finds by `R.id.tv_progress`. The local variable is still assigned to a `TextView`, so the field's type has to match. I also need to confirm that `formatProgress` still copes with a null progress, as `getProgressText` presumably did, because it is called before the null check on `p`.

Other callers of these renamed members probably exist beyond the screens I know about, so I'll search the project for any remaining uses of the old names. For testing, a successful build is the main gate. After that I want behaviour checks: the header still moves with scroll distance, tapping a row opens the preview with the fragment's `hasMore` value, and the uploading section still gets its title row plus one row per task. Progress text should update, and the bar should reset to 0 when there is no progress entry. Retry and cancel should reach the uploader when it is connected and do nothing when it is not.